The calculation and vector classes carry members that are unused or duplicate what they inherit, which makes the code harder to maintain. In CalcRational the rounding overrides look redundant. The aim is to trim this surface while rounding a rational number gives the same result as before.

CalcRational overrides roundRel and roundAbs. Each one converts the value with toDouble, rounds it through Werte.roundRel or Werte.roundAbs, and wraps the result in a new CalcDouble. I think the inherited implementation in CalcNumber or CalcNumerical probably does the same for any value that can be turned into a double. If so, the override adds nothing. I still need to confirm that before I drop it. If the inherited version returns something else, such as a different type, keeps the rational form, or rounds differently, then removing the override changes results, and I would keep it. Once the overrides are gone, the Werte import in this file has no use and goes too.

The same cleanup runs through neighbouring classes. That covers unused helpers in CalcErgebnis, CalcNumerical, CalcMatrix and Vekt3D, so I must check that nothing still calls them. A test should round a few rationals with roundRel and roundAbs, including negative and non-terminating ones like 1/3. It should pin both the resulting value and the resulting type.